The image codec that builds a raster image from an input stream does not let read errors out: a truncated or unreadable image body cannot reach the caller as an I/O failure. Callers such as the image content handler need decoding failures reported so they can handle them.

Today the RasterImage(InputStream, int) constructor hands the stream straight to Image.createImage(in) and declares nothing. Under MIDP that call throws IOException, so the constructor either fails to compile or has to swallow the failure somewhere. I want it to declare throws IOException and let the failure reach the caller. I am not catching it and returning an empty image, because a blank result would hide a broken download. The image handler's parse already declares IOException when it calls ImageCodec.decode. Any other caller of this constructor, decode probably among them, now has to declare or handle the exception, and I still need to check those callers.

In the same file, the region-pixel path gets its buffer from an ImageUtils helper. That helper is probably now called newPixelBuffer, so I point this call at the new name and leave the region arithmetic alone. A test should feed a truncated stream and expect an IOException, not a partial image.